The Robolectric intent-factory tests in the installed presentation package each repeat the same plumbing. Each one seeds the stub access and refresh tokens into the session by hand. Each opens its own HttpURLConnection to read back or seed backend state, and each keeps a private copy of a looper-idling wait loop. This profile-update test is one of them. The copies can drift: a token string changed in one place is not changed in the others, and every new test pastes in the same code again. The tests should share one sign-in, backend-call and wait helper so they stay consistent and short.

Today this test's setup starts BackendServer and then takes LoginType from ScopeManager to set "stub-access-token" and "stub-refresh-token" directly. After the activity finishes, the test opens a raw HttpURLConnection to the users/profile endpoint with a hand-written Bearer header, reads the body as UTF-8, and asserts on firstName and lastName. The file also has a private waitFor. It polls the supplier for up to 20 seconds, idling the main looper for 100 ms and sleeping 50 ms each round. The languages, education and questionnaire tests carry near-identical copies of the same code: a post helper, a call helper, a find helper and the same waitFor. That duplication is the problem.

I am moving this plumbing into a shared start.UserSteps class. It provides signIn(), waitFor, a TOKEN constant, and a general standIn(method, path, body, token) that returns the response body. I am choosing one method-and-path helper over separate get and post wrappers because the tests need GET on users/profile and users/questionnaire plus POST on graphql and users/questionnaire. A single signature covers all of these, with null meaning no request body. Here the call becomes standIn("GET", "users/profile", null, TOKEN). signIn() replaces the LoginType block, so the java.net imports, BooleanSupplier, StandardCharsets and repository.LoginType are no longer needed here.

The shared waitFor has to keep the current semantics: the same timeout, idling the main looper while polling, and returning silently on timeout so that the assertTrue after it still reports the failure. signIn() must set the same access and refresh tokens the stub backend accepts, and TOKEN must match the access token. Otherwise the authenticated GET fails and the test loses its meaning. The Duration and Looper imports probably stay for other uses in the file, which needs a check. The test itself still pins down that submitting the basic-info form finishes the activity and persists Lerato Mokoena to the profile.